Tapping Register on the new registration screen marks the device as registered even when registration has not happened. A password mismatch, an empty field or a failed request (for example no connection) still leaves IsRegistered set to true in the MyPrefs preferences. The app can then treat the user as registered when they are not. IsRegistered should only become true once the server's reply to the registration request has been accepted. Separately, each successful submit builds a brand-new network queue that is never shut down. Requests should share one queue for the screen's lifetime.

Right now the submit handler reads the spinner's category and immediately writes both Category and IsRegistered=true into MyPrefs before anything is validated. The trimmed password comparison, the empty-field checks and the request all run after that write. So every early return still leaves the flag set, and so does the error listener. Category being stored up front is harmless enough, and I'll keep that as it is. The IsRegistered write is the real problem: the comment above it even admits the flag is stored on every tap. The fix is to drop the flag from the early write and set it inside the response listener's branch that toasts the reply and navigates to MainActivity. That is the point where the code treats registration as done. The local editor is never reassigned, so the anonymous listener can capture it. Putting the boolean and calling apply again on the same editor is fine after the earlier apply. I'm leaving the acceptance condition in that branch as it is here. Whether it should look more closely at the server's reply still needs a look separately.

The RequestQueue is currently created with Volley.newRequestQueue inside the submit path each time a request is sent, and nothing ever stops it. I'll make it a field, build it once in onCreate from the application context, and stop it in a new onDestroy override. That keeps one set of dispatcher threads per screen instead of one per successful submit. It also ties their lifetime to the activity.

For tests, the existing mismatch test currently asserts the flag is true. It should now assert it stays false and that nothing reached the portal. The no-connection test should additionally assert that IsRegistered is false, alongside the existing checks that the toast mentions NoConnectionError and that no activity was started. The successful path should still end up with the flag set.